The animator wrapper exposes its Spine internals under several different names. Depending on the file it is `state`, `spine`, `spineAnimation` or `skeleton`, and its methods are called `applyPose`, `reset` or `play`. This makes player states and enemies hard to read and easy to get wrong. The glide state should reach the skeleton and drive the animator through one consistent naming, matching the other callers.

The glide state's constructor looks up "bone80" through `player.animator.state.skeleton`. `enter` sets the glide animation, then calls `applyPose()`, then sets three slot attachments on that same `state.skeleton`. Other callers do the same work through `animator.spine.skeleton`, `animator.skeleton.rig` or `animator.spineAnimation.skeleton`, so the one underlying Spine animator goes by several names. I'm settling on `spineAnimator` as the only field name and `update()` as the step that applies the pose. That fits what the enemies already call after `setAnimation`, and it beats keeping yet another alias.

In this file the change is mechanical. The constructor's bone lookup and the three `setAttachment` calls move to `spineAnimator.skeleton`, and `applyPose()` becomes `update()`. The ordering matters. `update()` must still run after `setAnimation` and before the attachments are set, so the glide pose doesn't overwrite them. The constructor still depends on `player` being set before the first `getInstance`.

I still need to check that every other user of the old names is renamed, including `currentState` becoming `currentAnimation`, and that `update()` really does what `applyPose()` did. A test should confirm that after `enter` the three slots carry the parachute attachments and that "bone80" resolves.